Several attribute decoders, View among them, each hand-roll their own case-insensitive loop over the enum constants. I want lowercase markup names like "vertical" or "auto" mapped to constants through the project's shared name resolution. Parsing should follow one rule across the UI attributes rather than many copies.

Right now View.decode walks values(), compares each name() to the input with equalsIgnoreCase, and throws IllegalArgumentException with the raw value if nothing matches. Align and Display's constructor carry the same loop. I'd rather turn the markup name into the constant's spelling once and let the enum do the lookup. Resolver.ClassCamel in solveno probably turns "vertical" into "Vertical", which suits View's capitalised constants, so decode becomes valueOf(Resolver.ClassCamel(value)). An unknown name still ends in IllegalArgumentException, thrown by valueOf. Orientation's constants are upper case, so there a plain toUpperCase fits better than class-camel conversion.

I'm dropping the "Case-insensitive" claim from the Javadoc because I can't promise inputs like "VERTICAL" or "vErTiCaL" still resolve. That depends on what ClassCamel does with them, and it still needs a look, as does its handling of null. A test should pin "none", "vertical", "horizontal" and "auto" to their constants and check that an unknown name throws IllegalArgumentException.